The paywall's Compose content imports Material 3's theme under the alias X3DTheme, which is misleading: it suggests a custom or 3D-specific theme when it is just the standard Material theme. Readers should see the real name so the code is clear.

In paywallContent, the composable wraps everything in X3DTheme, but that name is only an import alias for androidx.compose.material3.MaterialTheme. The alias adds nothing. It just hides which theme is in use, and anyone searching for an X3DTheme definition will find nothing but the import. Behaviour stays the same: the same composable wraps the same content, including the collectAsState subscriptions on the RevenueCat manager's flows.

The fix is to drop the alias and call MaterialTheme directly. I considered writing a real wrapper theme named X3DTheme instead, but nothing here customizes colours or typography, so that would be speculative. Since an import alias only applies within its own file, other files can't depend on it. Still, I should grep for any other use of the name. No test is needed beyond the file compiling and the paywall rendering as before.